The bundle-backed property delegates implement a bare PropertyDelegate interface that does not state which owner and value types they work with, and it does not tie their key-binding provideDelegate to the interface. Delegates should say what they bind to, and the compiler should confirm that provideDelegate matches the shared contract.

Right now PrimitiveArrayGenericKt26 implements PropertyDelegate without type arguments. Its provideDelegate is a standalone operator function that fixes bundleKey once, from the explicit key or the prefix, and then returns the delegate itself. Because nothing declares it as part of the interface, a typo in its signature would go unnoticed. PropertyDelegate is probably becoming generic over the owner type and the value type, with provideDelegate as a member. So this class has to supply type arguments and mark provideDelegate as override. I am choosing Any for the owner and Any? for the value. The sibling delegates use Any? for both, so it is worth confirming that a non-null owner is right here, since provideDelegate still takes thisRef as Any?. I keep the narrower return type PrimitiveArrayGenericKt26<O>, which a covariant override should accept.

Every other PropertyDelegate implementer has to change the same way, or it stops compiling. A test should check that the key is still fixed once at bind time, and that two properties given the same explicit key still share one bundle entry.